BaseWrapperActivity builds its loading dialog through an override named showLoadDialogOnMain and imports OnDialogControl from the dialog package. Pages elsewhere now take that interface from the listener package. Align this activity with the shared contract so its loading dialog is still picked up and the module compiles.

Right now BaseWrapperActivity overrides showLoadDialogOnMain(message). That override builds a new LoadingDialog, keeps it in loadingDialog, makes it ignore touches outside, sets the message and returns it as a dialog.OnDialogControl. The shared pieces are moving. OnDialogControl now lives in the listener package and has showDefaultLoadDialog, showLoadDialog and dismissLoadDialog. A LoadingDelegate interface declares initLoadDialog1(String tip) with a default that returns null. If the old name and import stay, the override probably no longer matches anything upstream and fails to compile. If it did compile under another name, the page would quietly fall back to the null default and lose its dialog.

So I switch the import to listener.OnDialogControl and rename the override to initLoadDialog1. The body stays as it is. I still need to check that BaseActivity2 really inherits that method from LoadingDelegate, and that LoadingDialog implements the new interface. A test should confirm that the returned control is the stored dialog, carrying the passed message.